ModulePermission objects built through the full-argument protected constructor, or through the copy constructor, end up with a null data map. The copy also drops the filter list. Any later call to getData on such an object throws. Both constructors should give a usable, independent data map, and copies should keep the source's filters, so permissions behave the same however they are built.

Right now the protected constructor that takes type, permitted, show, warning, fromCloud, params and the filter list assigns every field except data, so data stays null until something else sets it. The copy constructor copies the flags, warning, params and type, but leaves both data and modulePermissionFilterList null. Code that builds or clones a permission and then reads getData fails, and a copy silently loses its filters. The javadoc on both constructors documents this gap, so I'll rewrite those comments along with the fix.

I'll start data as an empty HashMap in the full constructor and let fromJSON fill it. In the copy constructor I'll take new HashMap and ArrayList copies of the source's data and filter list rather than share references, so that changing a copy doesn't change the original. Params stays shared, as it is today. The copy will throw if the source's data or filter list is null. The remaining constructor taking a filter list but no fromCloud, and anything that calls these constructors, still need a look to confirm they always supply a non-null list. Tests should check that getData on a freshly built permission returns an empty map, and that a copy has equal data and filters held in separate collections.